The MySQL control helper launches mysqld with --console but never reads its output. Once the server logs enough, the pipe buffer can fill and the server can block. Separately, interrupting a thread that is starting or stopping MySQL has no effect, because the sleep swallows the interrupt. The server should run without stalling on its own output, and the start and stop loops should honour interruption promptly.

Today startMySQL calls Runtime.exec and throws away the returned Process. The child's stdout and stderr pipes are never drained. With --console the server writes to the console, so a full pipe buffer can probably stall it. That would explain a port probe that gives up after its ten tries at 250 ms. I'll keep the Process and start a daemon thread per stream that reads into a small buffer and discards the bytes until EOF, ignoring IOException. Daemon threads are needed so they never keep the JVM alive. Two reader threads are simpler than redirecting stderr into stdout, which the existing exec(String[]) call can't do anyway. I'm not waiting on the process, because mysqld is meant to keep running after this method returns, and the comment needs to say the output is now read and discarded.

The private sleep helper catches InterruptedException around wait and drops it, so the declared InterruptedException on startMySQL and stopMySQL is never thrown. I'll restore the interrupt flag in the catch. Then in both polling loops, after each sleep, I'll check Thread.interrupted() and throw InterruptedException, which also clears the flag. A test should check that interrupting a caller mid-loop raises InterruptedException rather than running through all ten tries. It should also check that a chatty child process keeps running.